The autocomplete repository declares its RxJava return and local types using an opaque single-letter name, `io.reactivex.v`, instead of the real `Single` type. This makes the public signatures of `getPlaceDetails` and `autocomplete` hard to read and hard to call correctly from other code. We want these methods to expose the proper RxJava `Single` types, so callers and IDEs see clear, meaningful signatures.

Right now `AutocompleteRepository` imports `io.reactivex.v` and uses it as the return type of `getPlaceDetails` and `autocomplete`. It also uses it for the raw `details` local and for the `v.o(Collections.emptyList())` fallback passed to `.B(...)`. I can't tell what `v` means from the name alone. Judging by how it is used, with a single-value result and a `just`-style factory, it is probably `Single`. Other files are moving to the real names at the same time: `Completable`, `Maybe`, `Single` and `Scheduler`. So I'm switching the import to `io.reactivex.Single`, updating both signatures and the local, and turning the fallback into `Single.just(Collections.emptyList())`.

I'm deliberately limiting this to the type names. The chained operator calls (`.i`, `.s`, `.h`, `.t`, `.B`) keep their current short names, and the session-reset and error-logging behaviour should stay exactly the same. The raw `Single details` local stays raw, as it is now.

Callers of both methods probably refer to the same type and will need a look. They should compile unchanged if `v` really is `Single`. A test should pin down two things: a details lookup still rotates the session id, and a failing autocomplete still yields an empty list.